The screens that collapse to a 40×40 launcher icon record their icon position in fields called `timer` and `frameCount` and move themselves with `setPosition2`. The names say nothing about what the values mean, so the layout code is hard to follow and easy to misuse. The fields and the method should have names that describe what they do, with no change to behaviour.

In ChatRoomListForm, when the screen is not current and in its `onLayout`, it copies `manager.columnX` into `timer` and `manager.rowY` into `frameCount`, then calls `setPosition2` with those values; its constructor makes the same two copies without calling `setPosition2`. These two fields only ever hold an icon's x and y, and `setPosition2` just places the component. The names suggest animation timing and a numbered overload, which they are not. I'll rename the fields to `iconX` and `iconY` and the method to `setPosition`. Adding clearer aliases and leaving the old names in place would give two names for one thing, so a straight rename is better.

The fields and the method probably live on MenuScreen or a class above it, so the declarations change there. Every subclass has to follow in the same step or the build breaks. That covers FormScreen, VerificationScreen, WidgetCanvas, RosterCanvas, StatusList, ChatCanvas, ChatRoomCanvas and this form. I still need to check whether anything else reads `timer` or `frameCount` as real counters, and whether some class already has its own `setPosition` with a clashing signature. Behaviour should not change. A test should check that a collapsed screen still sits at the manager's column and row at 40×40, and that an active screen is still centred.